The version adapters expose two methods whose names do not match their behaviour. `createDataKey` parses an SNBT string into a tag, and `getTeamName` turns a compound into SNBT text. The names mislead callers and maintainers. Both should be named for what they do, consistently across every version adapter.

`createDataKey(String)` hands its string to `MojangsonParser` and returns the result as a `Tag<?>`. Per the doc comment, a parse failure becomes an exception carrying the parser's message, and a null result becomes an empty compound. `getTeamName(CompoundTag2)` unwraps the compound to an `NBTBase` and returns its `toString()`, or null when it cannot be converted. Nothing here creates a key or involves a team, so the names are wrong. The fix is a pure rename to `parseSnbt` and `toSnbt`, with bodies and signatures left as they are. Adding aliases next to the old names would only keep the confusion alive.

Because every method carries `@Override`, the abstract declarations in the shared base or interface have to be renamed too. So do all the other per-version adapters, and every caller in the project. Otherwise compilation fails. The rest of the callers and base types still need a search. A round-trip test, such as parsing SNBT and then serialising it back, should pin down the null and error behaviour under the new names.